The "mine" base fragment parses its server responses (app version, ring subscription status, normal subscription status and user info) through a JSON helper class with an unreadable name, `CIHnBJFYljkeJ3Vk3Paq`, and an equally opaque parse method. The helper sits outside the project's normal packages, which makes the parsing hard to read, trace and maintain. This module should parse these responses with the standard Gson library directly, so that anyone reading the fragment can see what deserialization happens. How each response drives version toasts, view visibility, menu items and user session updates must not change.

Today, in `BaseMineMVPFragment`, four handlers each build a `CIHnBJFYljkeJ3Vk3Paq` instance and call `CHPciHBy0jJ9gnMQMn9n(result, SomeBean::class.java)` on it. The handlers are `handleAppVersion`, `handleSubscribeStatus`, `handleNormalSubscribeStatus` and `handleUserInfo`. The names say nothing about intent. The call takes a string and a class and returns an instance, so it is very probably a plain Gson `fromJson`. The helper is imported from a package, `uyavFPYBJ3qIj0yJeLEj`, that looks nothing like the project's `com.elvivan` structure. That coupling is the real problem, because the fragment depends on an unclear utility for something Gson does in one call.

The simplest fix is to import `com.google.gson.Gson`, create it where the helper was created, and call `fromJson` with the same arguments. I could keep a shared Gson instance or add a small project-level JSON utility. But that would change structure beyond the task. Creating a local `Gson()` in each handler matches the current one-per-call pattern, and the cost is negligible for these rare responses. I keep the local name `gsonUtils` so the surrounding logic reads unchanged.

Nullability is the edge case I care about most. `handleNormalSubscribeStatus` and `handleUserInfo` take `String?`, and Gson's `fromJson(String?, Class)` returns null for null or empty input. That matches the null checks already in those two handlers: `normalSubscribeStatusBean == null` and `userInfoBean != null`. `handleAppVersion` and `handleSubscribeStatus` dereference the result right away (`appVersionBean.isNewVersion`, `subscribeInfo.userRingStatus`). They would fail on empty input with either parser, assuming the helper behaves like Gson, so I am not changing that risk here. I still need to check whether the helper set any custom Gson configuration, such as naming policies, type adapters or lenient parsing. If it did, a default `Gson()` could map fields differently in the beans, and I would have to reproduce that setup.

Beyond this file, the module's build script needs Gson declared as a direct dependency if it currently comes in only transitively or through the helper's library. Other files probably use the same helper, and they should be moved over the same way so that it can eventually be dropped. I also need to make sure that `UserSession.saveUserInfo` accepts a possibly null `UserInfoBean` exactly as before, since the argument it receives doesn't change.

A test should feed representative JSON into each handler and assert the same outcomes as before. For app version, the "已经是最新版本" toast should appear when `isNewVersion` is true. For ring subscription, `RingStatusHelper.setRingStatus` should be called and the unsubscribe and order views should get the right visibility. For normal subscription, the view visibility and `updateMenuItems(3, …)` should follow `show`, including a null input. For user info, `saveUserInfo` should be called and `refreshMenuVisibility` should run only for a non-null bean. Parsing real sample payloads into each bean with plain Gson would also catch any field-naming mismatch.